The predicate used to throttle download progress updates is named `PlayableFilter`. That suggests it has something to do with media playability, but it only passes even integers. The name should say what the filter actually does, so readers of the APK download pipeline aren't misled.

Today the download in SynchronizeService runs `Downloader.downloadWithProgress`, then `.distinct()`, then a filter with `PlayableFilter`. The result is observed on the main thread and handed to `DownloadCallback`. According to its doc comment, the predicate passes even values only, including zero and negative evens, so -2 passes and -3 does not. It is plainly a progress-thinning filter, and "Playable" tells a reader nothing about that. I'll rename the object to `EvenProgressFilter` and keep it in `app.media`. Then I'll update the import and the `.filter(...)` call here. The behaviour doesn't change: the same predicate sits in the same place in the chain.

A typealias or a deprecated alias isn't worth keeping. It would preserve the misleading name, and a public object like this probably has few callers. I still need to search the project for any other references to `PlayableFilter`. A test should pin down the documented behaviour: zero and even values, including negative evens, pass, and odd values such as -3 are rejected.